After My Menu is stopped and then started again, for example when the user switches apps and returns, scrolling the recipe list no longer reaches the presenter until the view is recreated. Scroll-driven behaviour should keep working after every return. Separately, a deeplink callback assigned while the menu list is already loaded runs immediately but stays stored, so it can run again later when the menu is shown.

Today initRecyclerView creates a MyMenuOnScrollListener that forwards to myMenuPresenter.onScroll and adds it to recyclerViewRecipes. onStop calls clearOnScrollListeners, and nothing adds the listener back on a plain stop/start cycle, so only a new view restores it. I want to keep a reference to the listener in a field, assigned when initRecyclerView builds it, and re-add it in onStart. I could move the creation into onStart, but initRecyclerView already owns the setup, so holding a reference is the smaller change. In onStart I remove the listener before adding it. On the first start after view creation it is probably already attached, and without the remove it would be registered twice and onScroll would fire twice per event. I also update the onStop comment to say that onStart restores the listener.

For openMegaAddonsDeeplinkCallback and the second callback, the comment says showMenu runs and clears a deferred callback. The immediate path invokes the callback but leaves it stored, so showMenu would probably run it a second time. Setting the backing field to null before invoking fixes that. Tests should check that onScroll is called exactly once per scroll after a stop/start cycle, and that a callback set while the list is populated runs once and does not run again from showMenu.